The report screen builds its list divider through `DividerDecoration.builder(this)`, and that no longer fits the recyclerview-divider library version the project is moving to. The screen should build and keep the same divider: `dp_8` thick, shown before the first item, in `common_color_bg`.

In `ReportActivity` the RecyclerView gets a `LinearLayoutManager` and an adapter. Then `DividerDecoration.builder(this)` builds a divider sized to `R.dimen.dp_8`, shown before the first item, and colored `common_color_bg`. The library's newer API probably builds dividers from the context through the `dividerBuilder()` extension instead of that static builder. So the cause is an API change in the dependency, not a bug in this screen. Other screens that use the old builder probably need the same fix, and I still need to check for them and for the version bump in the build file.

I'm keeping the rest of the chain, since `size`, `showFirstDivider` and `color` look the same. I still need to check what the chain calls after `color` against the new API; it may be a step that no longer exists there. If the divider attaches differently now, I need to confirm it ends up on `binding.rv`. A check should pin down that the divider is still 8dp, still shows above the first row, and still uses the background color.